The `AnimatedSprite` field that holds the per-transform images is named `frames`, and its doc comment says "帧集合" (frame set). That is misleading. The array holds nothing like animation frames. Each slot holds the reflection/shadow image that `TileMap` builds with `ImageUtils.createReflection` and caches under a key ending in "_shd". That image is drawn under the sprite and widens its hit test. Anyone reading the sprite code expects animation frames and gets confused. The field's name and documentation should say what it really holds: shadow images indexed by `transform`. Behaviour should stay exactly the same.

Today `AnimatedSprite.frames` is an eight-element `Image` array. `drawBadge` indexes it by `transform` and draws the image offset right by `(baseline * 60) / 50` past the hit width and below the sprite. `intersects` uses the same element's width and height to enlarge the hit box. The slot is only ever filled from `TileMap`, which stores a reflection image created with `createReflection` and cached as label + transform + "_shd". So the array is a per-transform shadow cache, not a set of animation frames. The name and the "帧集合" comment suggest otherwise. That is the whole problem: the name is wrong and the code works.

I am renaming the field to `shadows` and rewriting its doc comment to say it holds shadow images indexed by transform. I considered a narrower fix that only corrects the comment and keeps the field name. I rejected it because every use site (`drawSelf`, `draw`, `drawBadge`, `intersects`, the tick-time nulling) would still say `frames`. The inline comment in `drawSelf` about being null after tick also mentions the field by name, so it changes too. The field is public, and `TileMap` writes to it directly, so that assignment must switch to `shadows` in the same step. I should search the project for any other reader of `.frames` on an `AnimatedSprite` before I finish, because a missed one would fail to compile rather than misbehave.

There is no change in logic. The null checks, the indexing by `transform`, the hit-box arithmetic and the nulling after tick all stay identical. A test should pin down that behaviour. Once `shadows[transform]` is set, `intersects` should report a hit in the enlarged region below the sprite. After the tick clears the images, it should fall back to the base hit test.